When a splash ad provider instance is reused to load more than once, an error from a later load may never be reported. This happens because the provider remembers that an earlier load already reported one. Each load attempt should report its own failure, so retries and later requests surface errors correctly.

The provider probably keeps an `errorReported` field so that a failing load, which may hit several failure callbacks from the CSJ/TTAdNative SDK, reports its error only once. That flag is instance state, and nothing resets it when `load` starts again. The same provider object is probably reused through `AdRequestQueue`. If it is, then after the first failure every later load on that instance swallows its error, and the callback may never complete.

The fix I want is to clear `errorReported` at the top of `load`, next to where the fresh `ValueHolder` is created, so the flag is scoped to one attempt. I prefer this to removing the guard, because the dedup still matters within a single load. I also need to check where the flag is set and read, to make sure no callback from an earlier load can arrive after the reset and be counted against the new load. A test should make two failing loads in a row on one instance and assert that each load reports exactly one error.